Several helper methods in the Helper class store a formatted value in a local variable only to return it on the next line. The variables carry no meaning. The date helpers should return the formatted string directly so the code is easier to read, with no change in output.

Three methods in Helper work the same way. The UTC conversion formats newDateUtc with a UTC-zoned SimpleDateFormat. getTimeStampToLocal formats a Calendar built from seconds times 1000. getDatetimeLog formats the current time as "yyyy-MM-dd HH:mm:ss". Each puts the result into a local (done, date, formattedDate) and returns that local right away. These locals are redundant, and they add nothing for the reader. I am inlining the expression into the return statement. I am not merging the methods or changing the formatters. Pattern strings, time zones and the Calendar setup all stay as they are, so each method returns exactly the same string.

This is part of a wider cleanup of immediately-returned locals. The messaging services get the same treatment, for example the bitmap decode and the Gson extra. Behaviour is unchanged, so the existing tests are enough. If I add any, they should check the exact output format of the UTC helper and of getTimeStampToLocal for a fixed timestamp.